In the splash ad interaction listener, the integer parameter of `onAdClicked` and `onAdShow` is named `i`. That name says nothing about what the value means. A clearer name is wanted so readers see it carries the interaction type without checking the SDK docs.

Right now the anonymous `com.bytedance.sdk.openadsdk.TTSplashAd.AdInteractionListener` implementation takes `(View view, int i)` in both `onAdClicked` and `onAdShow`. Neither body reads the int. Each one just forwards a CLICK_AD or SHOW_AD callback through `ChannelCallbackHelper` with `AdChannel.TT_AD`, `AdType.SPLASH` and `mEventType`. The only issue is readability: `i` looks like a loop index. Calling it `type` matches how the SDK probably uses the value, as an interaction or show type.

This is a rename of a parameter in two overriding methods, so the signatures and dispatch are unchanged. Java matches overrides by parameter types, not names, and nothing references the old name, so no other code needs to change. I am not starting to use the value or adding it to the log messages, because that would change the callback payloads. No new test is needed. Building it should confirm it still compiles, and the callbacks behave the same.